When a wallet payslip asks for the PIN and the user presses the delete key while the entered PIN is still being checked, the payslip is opened with the shortened PIN rather than the one that was actually checked. The check passes, but the payslip then fails to open or gets the wrong PIN. Whatever the user does on the keyboard during the check, the payslip should open with exactly the PIN that was verified. There should also be a test that types a digit and a delete in quick succession and expects the payslip to open.

In WalletHasHashedPin, the keyboard callback sends CheckPin(PinCode(it)) and sets tempPin. When checkPin turns into Content, the LaunchedEffect calls onValidPin(tempPin). The comment there assumes tempPin still holds the PIN that was sent, because nothing clears it until a Failure arrives. That assumption does not hold. tempPin is also the live keyboard buffer, so a delete press between sending the check and the Content result removes a digit. onValidPin then receives a PIN one digit short of the one that was verified.

The fix is to keep a separate state, checkedPin, that is set in the same callback that sends CheckPin, and to pass that to onValidPin. Clearing or locking tempPin while the check runs would change how the keyboard behaves. Reading the PIN back out of the checkPin state would depend on what that state carries, which I would still need to look at. A dedicated value is small and keeps the keyboard's own buffer alone. I am not trying to decide here whether a digit typed during the check should be ignored. What matters is that the verified PIN is the one passed on. The comment on the Content branch needs rewording so it no longer claims tempPin is stable.

The test has to recreate the race on purpose. I'll pull the login-and-open steps into openTheLatestPayslip so two tests can share them. The new test types all digits but the last. It then fetches the node for the last digit and the last clickable node, which is probably the delete key, and fires both OnClick actions inside a single runOnUiThread block. That way the delete lands before the check result comes back. It then waits, with waitForIdle inside the waitUntil, for a Content payslip in appState. That assertion fails if the shortened PIN is handed on.